Expanding call-graph targets crashes with a NullPointerException when a vertex's owner class cannot be found on the classpath. Instead, an unknown owner class should simply yield no expanded targets, so analysis can continue over incomplete classpaths.

Right now expandTargets calls findClass on vertex.owner.value and immediately invokes getAllMethods on the result. The existing comment already admits findClass may return null, so any vertex whose owner is missing from the ClassRepository (a library not on the classpath, say) blows up the whole expansion instead of being skipped. I'll hold the findClass result in a local SourceNode and, if it is null, return the still-empty candidateVWs set right away. That covers the null case the comment warns about. Wrapping the call in a try/catch for NullPointerException would also hide unrelated bugs inside the loop, and returning null would push the same problem onto callers.

Callers probably already cope with an empty set, since a class with no matching methods would produce one anyway, but I want to confirm that. A test should build a repository that lacks the vertex's owner class and assert that expandTargets returns an empty set without throwing. A second test should check that a known class still expands as before.